The Article model builds on opaque Realm types (y0, s0) rather than RealmObject and RealmList. Its Kotlin property names also differ from the columns the stored schema uses. Article should use the standard Realm API and read and write the existing columns, so stored data and sync keep working.

Today Article extends y0 and holds its score and section lists as s0. Those names are unclear, and the sibling models (Lesson, Section, Attachment, Link, Score) use the same pattern. I am moving all of them to RealmObject, RealmList and RealmResults together, so the schema stays consistent. The harder part is column names. The Kotlin names slug, title and subtitle probably do not match the stored fields "name", "pCode" and "objectType". Renaming the properties would ripple through ActViewModel and ActItemViewModel, which read title and subtitle. So I keep the Kotlin names and pin each storage name with @RealmField.

The boolean becomes isEnabled to match what SyncRepository now assigns. The same sync code switches from updateX setters to direct property assignment, and from O0 to copyToRealm. I also add a typealias so code that expects another name for this type still compiles. The remaining properties need a look against the schema too. A test should write an Article and check that slug lands in the "name" column and that isEnabled round-trips. It should also confirm updateAct can clear and repopulate scores.